The native ad binding class finds its child views through a general app utility class, and the data binder mapper builds its error messages through a string-keys class. Neither job belongs to those classes. Generated-style binding code should not depend on unrelated app helpers, because those helpers cannot be reworked or removed without breaking every layout binding. The bindings should use the standard view-binding and Kotlin runtime helpers instead. Behaviour must not change: each binding still finds the same views, fails on the first missing one and reports that view's id.

Both `NativeAdBigBinding` entry points resolve their children with `ConfigUtils.findChildViewById(id, view)`. One builds the `NativeAdView` layout and the other is the shimmer placeholder `bind`. Each lookup is followed by a null check. A local `i` is updated to the id being checked before every lookup, so when one returns null, the exception names the first missing view. The roots are not looked up by id. They are cast directly to `NativeAdView` or `ShimmerFrameLayout`. The mapper works the same way for errors: `DataBinderMapperImpl` builds its "tag is invalid" message with `EndpointKeys.concat`.

The cause is a dependency problem rather than a runtime fault. `ConfigUtils` and `EndpointKeys` are app-level classes whose names say nothing about view lookup or string concatenation. Binding code relies on them only because they happen to carry these helpers. That ties every binding to their future. To keep the bindings free of that coupling, I point them at the helpers the binding code normally uses. For views that is `androidx.viewbinding.ViewBindings.findChildViewById`, and for the mapper's messages it is `kotlin.jvm.internal.Intrinsics.stringPlus`.

I could instead move the app helpers into a neutral utility class of our own. That would still be our code imitating a library routine. The library versions already exist and are what other binding classes probably use. One thing to watch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, while the current helper takes the id first. Every call has to be rewritten carefully, because swapping them would not compile cleanly only if the types differ. Here both are typed (View, int), so the compiler will catch a swap. Beyond that I keep the casts, the nested null checks and the `i` bookkeeping exactly as they are.

On edge cases, the library lookup searches the root's children and returns null if the root is not a `ViewGroup`. I still need to check whether `ConfigUtils.findChildViewById` also skipped the root itself. If it matched the root by id, results could differ for a layout whose root shares an id with a child. That is unlikely here, since the roots are cast rather than looked up. A null result must still flow into the existing failure path so the reported id stays correct. For the mapper, `Intrinsics.stringPlus` should render a null tag as "null", the way ordinary concatenation does. I should confirm `EndpointKeys.concat` behaved the same so error text does not shift.

Other work follows from this. The module must have the androidx viewbinding artifact and the Kotlin stdlib on its compile classpath, which probably already holds but needs a look. The other binding classes that call `ConfigUtils.findChildViewById` should get the same treatment, so no binding keeps the old dependency. Once nothing in the binding layer references these helpers, I can check whether `ConfigUtils.findChildViewById` and `EndpointKeys.concat` have other callers or can go.

A test should inflate both native ad layouts and assert that binding succeeds and every field points at the expected view. It should also bind a layout missing one child and check that the exception reports that child's id, and the first missing one when several are absent. For the mapper, passing a wrong tag should produce a message with the expected prefix and the received tag, including the null case.